The calorie update listener on the detail screen no longer fits the rest of the project. Its dialog field and constructor parameter use a bottom-sheet type with an unclear name, `b_2`, instead of the Material bottom sheet dialog that callers work with. Its unit conversions call math helpers from the `app.math` package, which the other nutrition and recipe code has moved away from. The listener should build against the same dialog type and the same shared conversion helpers as the rest of the code. Every recalculated calorie value must stay exactly as it is today.

Right now `CalorieUpdateClickListener` keeps a `DetailActivity`, a dialog and six edit and text views. The dialog is typed as `b_2` from the Material bottom sheet package, and the constructor takes it under that type. Inside the click handling, the listener works out a calorie figure from a per-100 value (`intValue`), an amount string (`obj`) and a unit (`obj2`). It strips the unit suffix from the amount, and for most unit pairs it does the arithmetic inline. For some pairs it calls `RatioMath.ratio` or `ProportionMath.proportion` from `app.math`. Those pairs are mg amount to g unit, g amount to kg unit, ml amount to cl or l unit, kg amount to g unit, g amount to mg unit, cl amount to ml unit, and l amount to ml unit.

The problem is dependency drift, not the maths. The neighbouring classes are switching to helpers under `app.callbacks`. `NutritionBindCallback` already calls `StateCallbacks.proportion` for the same kg-to-g and g-to-mg conversions, and `RecipeDetailBinder` now imports `StateCallbacks` and `RatioCalculator`. Keeping this one listener on `app.math` leaves two parallel sets of conversion helpers, and a type with an unclear name in a public constructor. I plan to point the ratio-style calls at `RatioCalculator.ratio` and the proportion-style calls at `StateCallbacks.proportion`. The dialog becomes `BottomSheetDialog` in both the field and the constructor signature.

I could inline all of these conversions, the way the mg-to-mg or g-to-g cases already are. That would make the file self-contained, but it moves the class away from the shared helpers the other binders use. Any later fix to a conversion would then have to be made in more places. Swapping the call target and keeping the same argument order is the smallest change and keeps the formulas recognisable.

The real risk is semantics. From the call sites, `ratio(a, b, 100, 1000)` has to mean a times b divided by 100 and then by 1000. That is what mg-to-g needs, next to the inline kg case whose comment describes dividing by 100, 1000 and 1000. `proportion(a, b, 1000, 100)` has to mean a times b times 1000 divided by 100. I still need to open `RatioCalculator.ratio` and `StateCallbacks.proportion` and confirm they take four doubles in that order and compute exactly that. A swapped divisor or multiplier would give silently wrong calories, not a build error. Rounding stays with `Math.round` at the call site, and the null returns for unknown units stay where they are.

Outside this file, every caller that builds the listener must now pass a `BottomSheetDialog`. That is probably `DetailActivity`, and it needs a look to make sure it no longer hands over the old type. Whatever the listener calls on `dialog` later, probably a dismiss, has to exist on `BottomSheetDialog` as well. Once nothing imports `app.math.RatioMath` or `app.math.ProportionMath` any more, those classes may be dead, but I'll check the project before touching them.

A test should feed the listener's calculation each converted pair and compare the output with the hand formula. For example, an mg amount against a g unit should equal value times quantity divided by 100 and by 1000. A kg amount against a g unit should equal value times quantity times 1000 divided by 100. The ml-to-cl and l-to-ml pairs need the same kind of check with their own factors. It should also keep the documented inline cases as they are: 300 per 100 kg with "2000000 mg" gives 6, 1 per 100 mg with "0.001 kg" gives 10, and 50 per 100 cl with "2 l" gives 100.